In the device configuration demo, the boolean that holds the result of sending the Wi-Fi/server configuration string is called `f`, which tells a reader nothing. The variable should have a name that says it records whether the send succeeded, so the demo reads clearly. Program behaviour and printed output stay exactly the same.

After a three-second pause, the demo checks `tcpClient.isConnected()`. If the client is connected, it prints "haha", calls `getTransceiver().send(...)` with the ssid/password/server/port string, stores the boolean result in `f`, and prints it. The only problem is readability: `f` hides that the value is the outcome of the send. I'm renaming it to `sent`, keeping its declaration before the `if`, and updating both the assignment and the print statement. The variable is declared without being initialised and is only used inside the connected branch, so nothing else refers to it.

I'm leaving the printed text "haha f:" unchanged on purpose. This is only a rename, and anyone comparing console output should see identical lines. The sleep-then-check timing and the null-transceiver caveat in the comments also stay as they are. There is no logic to test here; the demo simply needs to compile and print the same output as before.